The secure-storage read path passes bare numbers to the cipher and Base64 calls, so a reader has to lean on comments to learn that 2 means decrypt mode or the no-wrap flag. Use the named framework constants so the intent is clear from the code itself, with decoding behavior unchanged.

Right now SecureReadTask decodes the stored string with Base64.decode(stored, 2) and calls cipher.init(2, ...). It is only clear because a comment explains that the literal 2 in cipher.init is DECRYPT_MODE. The same literal 2 is also the Base64 NO_WRAP flag, so the one number means two unrelated things on neighboring lines. That is easy to misread. I'll replace them with Base64.NO_WRAP and Cipher.DECRYPT_MODE. These are compile-time constants with the same values, so the bytes and behavior stay the same. Stored values still split into a 12-byte IV plus ciphertext and tag, with a 128-bit tag.

The comment no longer needs to translate mode 2. I'll trim it to the tag length and the failure cases: a value shorter than 12 bytes fails at init, and a changed value or a different key fails the tag check in doFinal. To keep things consistent, the write task, the CTR cipher in EncryptionPlugin and the getSharedPreferences mode get the same treatment. A round-trip test, write then read, should still return the original string. A tampered value should still throw from doFinal.